Several Robolectric test classes each carry private copies of the same setup: measuring and laying out a window at a fixed size, building and settling an activity from an intent, reading the next started activity, and signing in before opening the home screen. In this schedule test the copies duplicate what neighbouring tests do, and tests that fetch the next start through one particular activity's shadow can miss starts made by other contexts. Please make the schedule test use shared helpers so the suites stay consistent and easier to maintain, with the assertions themselves unchanged.

Right now ScheduleTest defines its own static layout(Activity), which measures the decor view at 480 by 800 exactly and lays it out there. It also has picker(Intent), which builds MyDatePickerActivity2 with the given intent, calls setup, settles GuideStub and returns the activity. Both tests that need the home screen sign in through GuideStub.signIn on the application and build HomeActivity by hand. The first test also settles afterwards; the second does not. The date picker intents come from shadowOf(a).getNextStartedActivity() on the DangqiListActivity.

The same patterns appear across the other suites. NearbyTest has its own layout at 480 by 2400, MysTest has its own openMys, and there are several hand-rolled "build, setup, settle" sequences. So I'm moving the general ones into GuideStub. That covers open(Class, Intent), which builds, sets up and settles; nextStarted(), which reads the application shadow's next started activity; layout(Activity) at 480 by 800; and texts(Activity), which works on the decor view. Opening home is specific to home, so it belongs in HomeTest as a static home() that the other tests import or call.

Could I keep picker and only swap its body? I could, but picker only adds the class name on top of open, and a generic open serves every suite. Keeping a wrapper per test class is the duplication I'm trying to remove. In the same way, layout here matches 480 by 800 exactly, so calling GuideStub.layout keeps the geometry the same.

The change I need to think about is nextStarted. It reads the start from the application's shadow instead of the list activity's shadow. I expect the row clicks in DangqiListActivity to record their starts where the application shadow can see them, since Robolectric probably tracks starts centrally. I still need to confirm this by running the test, because if the picker intent comes back null, open would build a picker without the bounds extras and the taps would act differently. HomeTest.home() also replaces the second test's sign-in and build, which never settled. I should check whether home() settles. If it does, that test now has an extra settle before DangqiListActivity is built. That should be harmless, but it could change what the server has served by then.

Once the helpers are in use, ScheduleTest no longer needs the shadowOf static import or the HomeActivity import. Robolectric and RuntimeEnvironment are still needed, because buildActivity is still used for DangqiListActivity through its controller, and the bounds test still calls GuideStub.signIn directly. The bounds test doesn't need home at all, so it keeps that sign-in, and each picker(bounds(...)) becomes GuideStub.open(MyDatePickerActivity2.class, bounds(...)). The texts assertion can take the activity directly. The row helper keeps laying out before it reads list children, now through GuideStub.layout.

These are test-only changes, and the existing assertions are what pin the behaviour down. The list texts for 日本/东京 and 韩国/首尔 with their day and period labels should still be there. The "ok" results, the out-of-range toast messages and the full-schedule message must all match as before. The edited row should read 韩国, 首尔, day 10 上午, day 12 晚上, 删除. If all of these pass unchanged, the shared helpers reproduce the old per-class behaviour. Any failure in getting the picker intent would point straight at the nextStarted change.